The connection-type helpers can only be called as extensions: a Context receiver for the type code and an Int receiver for its label. Newer code, such as an enum mapping of the connection type, wants to pass the context or the code as an ordinary argument. Both should be callable that way, with the same results as before.

Today getConnectionType is an extension on Context. It asks for the ConnectivityManager, reads the capabilities of the active network, and returns 0 for none, 1 for mobile, 2 for Wi‑Fi and 3 for VPN. The result stays 0 when any step is missing. printConnectionType is an extension on Int that maps those codes to labels, with "UNDEFINED" for anything else. I am turning getConnectionType into a plain function that takes the context. The body stays the same apart from calling getSystemService on that parameter. Every existing context.getConnectionType() call site has to move to the new form, and I still need to find those call sites across the project.

For printConnectionType I keep the extension and add a plain overload that delegates to it. Both would compile to the same static printConnectionType(int) signature, so the overload gets its own JvmName to avoid the clash. An enum built by indexing Conn.values() with this code relies on the result staying within 0..3, so that range must not change. A test should pin down 0 when there is no service or active network, the code for each transport, and printConnectionType giving identical labels through both forms, including "UNDEFINED" for unknown codes.